The messenger's result and event notifiers (the get-users/get-conversations result notifier, plus the conversation, subscription, status and message event tasks) log through an internal SDK helper whose class and method names (r_2, e, c) say nothing about what they do or at what level they log. Anyone reading or changing these files cannot tell which calls are detailed tracing and which are routine notices. The logging calls should read plainly, with the level visible at each call site. Message texts and notification behaviour must stay exactly as they are.

Today GetResultNotifier handles finished get requests. When a request has no pending count left, it removes the matching ResultDispatcher from getUsersHandlers or getConversationsHandlers. When the action is GET_USER or GET_CONVERSATION and requestHandlers has the request id, it removes the handler from requestHandlers. Otherwise it loops over manager.listeners. Each path logs through com.melbevex.sdk.internal.r_2. Just before a completion handler is invoked, the call is r_2.e with a "MessengerManager: invoke completion handler ..." message. For each non-null listener, the call is r_2.c with an "Invoke ..." message. The names r_2, e and c are unclear, so the intent of each call has to be guessed.

The fix is a one-for-one swap to the SDK's readable logger in the same package: r_2.e becomes Logger.verbose and r_2.c becomes Logger.info. I keep the calls static and leave every message string untouched, so the output text and the call sites line up with what exists now. I considered adding a local wrapper around r_2 inside the messenger package, but that would hide the unclear name without removing it. Per-class logger instances would change far more than needed. I still need to confirm that verbose and info match the levels r_2.e and r_2.c use now, so the visible output doesn't shift.

The same substitution has to happen in ConversationNotifier, SubscriptionNotifier, StatusEventTask, MessageEventTask and probably the other notifiers, so no file still imports r_2. Afterwards I should search the project for any remaining r_2 references. I leave all control flow alone. That includes the GET_USER and GET_CONVERSATION listener loops in this file, which only log per emitter. It also includes the MessageEvent and Conversation casts, the map-building in the event tasks, and the CopyOnWriteArrayList casts. Only the log calls and imports change.

For tests, I want to check that completion handlers are still dispatched with the same result objects. When no handler is found in requestHandlers, listeners should still be iterated and null entries skipped. If the logger output can be captured, a test should also check that each message text appears unchanged at verbose for handler invocations and at info for listener invocations.